The car member screen uses this popup binding and looks up its two buttons as a cancel button, which closes the popup, and an exit button, which leaves the screen. The binding only offers okButton and cancelButton, so that screen cannot reach its buttons by the names it uses. Add those names.

At present the ZeroDepAckPopupBinding constructor takes btnOk and btnCancel by position and stores them as okButton and cancelButton. The car member screen calls the same two buttons btnCancel and btnExit. Cancel closes the popup and exit leaves the screen, so cancel maps to the cancel argument and exit maps to the ok argument. I will add two public final fields, btnCancel and btnExit, and assign them in the constructor from the same parameters. Renaming okButton is not an option because other callers probably still use it. Adding aliases keeps both sets of names working, and the other bindings in this group follow the same pattern.

One edge case to watch is that the new field btnCancel has the same name as the constructor parameter, so the assignment must use this.btnCancel. The arguments are positional, so if a subclass swaps them the code still compiles and binds the wrong view. A test should check that btnExit is the same object as okButton and that btnCancel is the same object as cancelButton.